On an association's page under 青创团团帮 (for example 青商会 or 青促会), the 组织动态 tab has a search box, but typing a title and pressing search does not narrow the list. The same articles keep showing whatever is typed. Searching by title should reload the list with only the matching articles, and an empty search should bring back the full list. Without this, users cannot find a particular piece of news in a long list. The fix should be covered by a test that goes through the app the way a user does, for both association pages.

Both association news lists build their request the same way. OrgDynamicFragment sets rows, article_type, association_type and status, and DynamicFragment, used on the 青促会 promotion page, does the same with association_type fixed to "1". Both then hand the map to presenter.loadDataList. Each fragment already keeps a searchKeyword, but that value never reaches the request. So after a search the server gets the same parameters as before and sends back the same unfiltered list. That explains the bug.

The fix is to put the keyword into the request as article_title when it is non-empty. When it is empty, I remove that key instead. The removal matters because params is probably a field that is reused across loads. If a user searches, then clears the box and searches again, a stale article_title would otherwise keep filtering the list. I could filter the loaded items on the client instead, but that would only cover the page already fetched with rows set to 10. Sending article_title lets the server search every article and keeps paging correct. I make the same change in both fragments, since each builds its own map.

For the test, I extend EntrepreneurTest with three articles saved through the saveQczxArticleInfo endpoint. The first is 青商会青年创业沙龙, with association_type "0" and article_type "41". The second and third are 青促会科技创新论坛 and 青促会年度工作总结, with association_type "1" and article_type "46". The test certifies the user, opens 青创团团帮 from the home menu, and visits 青商会, which opens YouthCommerceChamberActivity, and then 青促会, which opens YouthPromotionActivity.

On each page a helper clicks the parent of the 组织动态 label and waits for the other article to show. That proves the list loaded before any search, so its later disappearance means something. It then finds the searchEd field. The page may hold more than one view with that id, so I look it up through the parent of orgDynamicRg rather than by id alone. The helper enters the title and fires IME_ACTION_SEARCH, the way a keyboard search key does. It waits until the other article is gone and asserts that the searched title is shown.

For 青商会 I search for 青商会召开年度会员大会, a title that is probably already seeded. For 青促会 I search for the article I created. This pins down that the keyword reaches the request on both pages, and that the result actually replaces the previous list instead of being added to it. The test needs imports for EditorInfo and YouthPromotionActivity, and the class comment should mention the search.